Screens are built on base classes that each name the same hooks differently. The view model class and the tracking screen event are declared under different names, as functions in some classes and as properties in others. Binding setup and view-model observation go by several names too. The view-model result callbacks and load-status updates are also named inconsistently. New screens are harder to write and review than they should be. The FAQ screen should follow the shared base-screen contract, typed by its view model and binding, and keep its current behaviour.

FaqActivity extends an untyped BaseFaqActivity. It overrides viewModelProvider with the MemberCardTermsViewEvent screen event and sets up the web view in bindLayout. In observeViewModel it calls fetchContent and observes bannerResult and contentResult. Failures go to onError and the load status changes through updateLoadStatus. Sibling screens show the same drift under other names: getInitialArguments, screen, initBinding, bindView, setupView, and getLayoutId5. The cause is that each base class defines its own spelling of one contract. The fix is to move every screen onto one shape: a generic base typed as ViewModel then Binding, viewModelClass and initialArguments as properties, setupBinding or initView for binding setup, and observeViewModel.

For this file that means parameterising the base as BaseFaqActivity<FaqViewModel, FaqBinding> and renaming viewModelProvider to initialArguments. bindLayout becomes setupBinding, keeping the SetJavaScriptEnabled suppression and the web-view setup. On the view-model side, fetchContent becomes fetchData, bannerResult becomes imageData, contentResult becomes faqData, updateLoadStatus becomes postState, and onError becomes onFailure. FaqViewModel and the result type probably have to expose these names, so they need a look. I keep the load-status rules exactly as they are. A content success posts SUCCEED and shows data.content. A banner success only calls showBanner and leaves the status alone. Either failure posts FAILED and calls handleNetworkError(it, true).

The base class, the view model and the result wrapper all change together. Other subclasses of the same base also need to move, or the build breaks. A test should check the status rules. After a banner success, the status is unchanged. After a content success, it is SUCCEED. After a failure of either stream, it is FAILED and the error handler runs. The initial screen event should still be MemberCardTermsViewEvent.